The chat manager's reportPushToken and getMessageRead methods, both overloads of each, build a SocialNativeManager at the start of every call and then never use it. That is a wasted allocation on every push-token report and read-receipt query, and it makes readers wonder whether the object is supposed to be wired in somewhere. This belongs to a wider cleanup of dead locals and redundant casts across the bridge code. The wanted outcome is that these methods do only the work they need, with no change in behaviour or callbacks.

In both overloads of reportPushToken and of getMessageRead, the method logs, builds a local SocialNativeManager, builds a listener (an anonymous Listener<IMVoid> for reportPushToken, GetMessageReadListener for getMessageRead), and then builds a SimpleRequest. From the listener and request construction onward, nothing refers to socialNativeManager again, so the local is dead. I still need to check the rest of each method body to confirm it is never passed along. I also need to check that SocialNativeManager's constructor has no side effect the code depends on, such as registering or initialising native state. If it does, dropping the construction would change behaviour, and I would have to move that initialisation somewhere explicit instead of deleting it.

Assuming the constructor is inert, the simplest fix is to delete the four declarations. I don't want to turn it into a shared field, because nothing here actually needs the object. Once they are gone, the SocialNativeManager import in this file may have no remaining uses and should be dropped to keep the build free of warnings. The same cleanup is going on in sibling files: the always-false fallback flag in APIUtil, the redundant str local in BridgeForIMSDK, and unnecessary casts in Converter and ConverterUtils.

Behaviour should stay the same. A test should pin that down by calling each of the four methods and checking that the same SimpleRequest apiName is dispatched ("im.getMessageRead" for the getMessageRead overloads). It should also check that the callback still receives errors through the listener's onError path.